The NDesign search confirmation dialog is built with bare numbers for the message type, option type and layout axis, and a comment that only says they are passed straight through. Readers cannot tell what the dialog looks like without looking up the numbers. The code should say it plainly, with the dialog unchanged.

Right now showNDesignSearchConfirmation builds a JideOptionPane with the literals -1 and 2, and a comment that only says they go straight to JideOptionPane. The panel's JideBoxLayout gets 0 as its axis. In the JOptionPane conventions JideOptionPane inherits, -1 should be PLAIN_MESSAGE and 2 OK_CANCEL_OPTION, which fits the doc comment saying the method reports whether the user pressed OK. The 0 for JideBoxLayout should be X_AXIS, a horizontal row, which fits the "Organism:" label added with the "fix" constraint.

I'll use the named constants instead and drop the comment, because the names now say what it said. The dialog must not change, so I still need to check that JideOptionPane.PLAIN_MESSAGE, JideOptionPane.OK_CANCEL_OPTION and JideBoxLayout.X_AXIS really equal -1, 2 and 0 in the JIDE version this project uses. The gap of 2 and the border stay the same. A test can build the dialog and check it shows OK and Cancel, no message icon beyond the one passed in, and a left-to-right panel.